The mount-spec components still declare their lifecycle overrides (bindView, prepareLayout, onMeasure in TextViewComponent, and their counterparts in the other Component4 subclasses) with a RenderContext parameter. These now need to take Litho's ComponentContext instead, so the overrides line up with the context type the base class passes in. Each component's behaviour should stay as it is.

In TextViewComponent, bindView, prepareLayout and onMeasure each take a RenderContext as their first argument. The sibling components declare measure, bindView, unbindView, mount, bind, onViewAttached and onViewDetached the same way. The fix is to make every one of these take com.facebook.litho.ComponentContext and to import it in each file. The type of the context parameter probably changes in Component4 at the same time, and that still needs a look. If it does, every subclass override has to follow, or the @Override annotations stop matching. I change only the parameter type and leave the names and bodies alone, so the truncation logic, the measure fallbacks and the binding code are not touched. Leaving RenderContext as an alias would mean keeping two context types alive, and the static helpers would keep accepting the wrong one.

Other places reference the old type too, and each needs checking. RollingNumberSpec has static helpers (emitBitmap, emitAnimating, emitText, getRenderState) and a cast on triple.payload. Those bodies call c.tree, updateState and getScopedContext, so I need to confirm that ComponentContext exposes the same members. I also need to find any remaining callers that still pass a RenderContext. The main test is that the project compiles with every override resolving. Beyond that, a measure/bind test for TextViewComponent should show that prepareLayout still reuses the second and third measure results when onMeasure produced them, and that bindView still falls back to rebuilding the text when fourth is null or empty.